The subscribe code is hard to read: locals have arbitrary names like bundle1, there are redundant casts on list elements that are already typed, and similar noise appears elsewhere. Clean up SubscribeThread and its neighbours so names say what things hold and needless casts are gone, without changing what gets stored or requested.

Right now SubscribeThread.run builds a Bundle named bundle1 holding the channel id and title, resource id, name, pic and type, plus an empty res_orderid. It hands that to UserUtils.addResource and then marks the current entry in sort.resList as subscribed through an explicit (ResEntity) cast. The numeric suffix suggests there are several bundles when there is only one. The cast probably means resList is already declared with ResEntity elements, so it adds nothing. I'm renaming the local to bundle and dropping the cast. I need to confirm resList's declared type before removing the cast, or the code won't compile. The keys, values, call order and the trailing super.run() stay as they are.

The same cleanup applies nearby. SubscribeTask calls toString() on results of getString. SelectItemClickListener has the same cast on entityList. ThemeContentActivity has its own bundle1, a remoteDele that actually holds the local version, and bare constants for the SoundPool stream and the Toast duration. SplashDataCallback has misleading field and parameter names. Behavior shouldn't move, so a test should check that addResource receives the same bundle contents and that the entry at resPosition ends up subscribed.